The random auto-play in the end animation should pick a random column with room and drop a disc into it. Right now it aims at the row above the empty cell it finds, so it often makes no move even though free cells exist.

Today autoPlayRandom draws random columns and scans each one from row 0 downward. When it reaches a cell whose type is TypeCell.None, it calls moveDownCircuit(row - 1, col, false). That targets the row above the empty cell, not the empty cell. When the empty cell is row 0, the target becomes -1, which is probably invalid. If moveDownCircuit returns false, isFind is set to false and the search carries on. So the helper can fail on a column that clearly has room, and the method's own comment admits that it may end without a move.

The fix is to pass the empty cell's own coordinates, moveDownCircuit(row, col, false), since that is the cell we found free. I keep the loop and the isFind handling as they are and update the doc comment to say a disc is dropped into the chosen column. I still need to check how moveDownCircuit reads its row argument, for example whether it drops from that cell down to the lowest free slot, to confirm this is the right coordinate. A test should fill a board except one column and check that a move lands there, including when only row 0 is empty.